The generated equals() methods in the iam.sdk request/response models compare their nullable fields through a project helper, ResultUtils.safeEquals, instead of Kotlin's standard null-safe equality. Model equality should rely on the standard Kotlin runtime so that the models do not depend on that helper class.

Today DeviceBindingCheckResponse.equals compares the primitive bindingAllowed with != and then returns ResultUtils.safeEquals on attestationRequired. The same pattern runs through the sibling models, including ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest, UpdateDeviceName, TokenExchangeKasse, ApsecMigrationRequest and UnlockCodeLetterStatus. The standard Kotlin call for null-safe object equality is Intrinsics.areEqual, so I swap each safeEquals call for it. I also drop the unnamed.ResultUtils import and add kotlin.jvm.internal.Intrinsics. Primitive comparisons such as bindingAllowed and tokenType stay as they are.

The swap should keep behaviour the same only if safeEquals does the same null-then-equals check as areEqual. I still need to look at its body to confirm that. Once every model is moved over, ResultUtils may have no callers left, which is also worth a check. A test should pin that two instances with attestationRequired both null are equal, that null versus a value is unequal, and that equal non-null values match.